The route-filtered station list needs to line up with the shared models and the bottom filter dialog. Today the list screen refers to members under names those types probably no longer expose: the point coordinates, the brand-selection flag and the dialog's dismiss hook. The reply carrying the filtered stations is handed to a separate helper that holds the activity. What I want: after a route search, the list shows the stations from the reply, narrowed by the brand and facility choices, in the chosen order, with the count matching what is listed. Filter changes made in the dialog should keep working.

Today the screen works in two calls. `searchRouteOp` is sent with the start, end and optional diesel coordinates. Its callback fills the route data and sets `bind.size` to the raw number of stations on the route. A second request posts those points, and the reply goes to `nearStationCallback`, which is currently a `NearStationCallback` built with the activity. The brand list is built from prefs into `SettingGasModel` objects, and the bottom dialog reports the new selections through `setOnDismissCallback`.

The immediate problem is naming. The models and dialog this activity depends on use other names. The coordinates are probably `PoiX`/`PoiY`, which matches what `RouteActivityTest` reads from `startModel`. The brand flag is probably `isCheck`, and the dialog exposes `onDismissCallback` as an assignable property. So the coordinate arguments, every brand entry in the prefs loop, and the dismiss hook all have to change to the new names. The dismiss lambda keeps its body: it stores the returned lists back on the dialog and rebuilds `etcModel`. `RouteList2Activity` needs the same renames, including the uppercase price fields, so the two route screens stay consistent.

For the station reply, I'm replacing the external callback with an inline `object : Callback<JsonObject>` held in the same `nearStationCallback` field, so one instance is still reused for every request. That work depends almost entirely on private state: `allStationList`, `stationList`, `etcModel`, `gasAdapter`, `filterList` and `sortList`. A separate class taking the activity would need all of those opened up. That is the pattern `SearchChangeCallback` uses for `FindAddressActivity`, where it reaches into `addressAdapter` and `bind`. For this screen the surface would be much larger, so keeping the logic inside the activity is simpler. The new handler parses `atlanOSAPIData` with `NearStationParseByGson1().type` and then filters through `filterList(etcModel)`. It sets `bind.size` to the filtered count, so the raw count shown earlier gets replaced. It then builds a `RouteGasStationListAdapter` with the current `bind.gasType` text, attaches it, and calls `sortList()`. I'll fix the class doc and the comment in the search callback so they no longer mention `NearStationCallback`. I still need to check whether anything else uses that class before deciding what happens to it.

Edge cases. If `response.body()` is null, the handler returns early and leaves the previous list and count as they are. Failure only prints the stack trace, as before; no error UI is added. Sorting runs after the adapter is attached, so the first render may briefly show the filtered but unsorted order. That is acceptable as long as `sortList` updates the adapter it finds. The adapter is rebuilt on every reply, so a new filter from the dialog shows up completely and doesn't mix with the old rows.

In `RouteList2Activity`, the station type check compares the fuel code against `FuelType.getDisplayName("K015")`. That is a code compared with a display name, so it probably never picks LPG. I'll make it compare against the code "K015" directly, the way this activity already does. The reply parser there should also read `atlanOSAPIData` from the object, not treat the whole body as an array.

Tests should pin down several things. After a search, `bind.size` should equal the number of rows in the adapter, not the raw route count. Clearing a brand in the dialog should remove that brand's stations on the next reply. The list should appear in the selected sort order. A null body should leave the screen unchanged. The route form and place search already have coverage in `RouteActivityTest`. A list-screen test can build on it by feeding a known reply with a few brands and checking the count and the order.